The screens hand objects to each other as JSON through intent extras, using the in-house JsonParser and TypeHolder helpers. We want that serialisation to use Gson instead, across every screen, so the app runs on one well-known JSON library and its round-trips stay dependable.

Today ActivityBookingDetail reads the "activityJson" extra and turns it into an ActivityInfo with new JsonParser().fromJson. When the user moves on, it writes activityInfo back out with JsonParser().toJson for ActivityBookingEnroll. The booking list, enroll, meal list, my-order, management fee and statement screens all use the same pattern, and the my-order screen also uses TypeHolder for a generic list. Gson's fromJson and toJson have matching signatures, and TypeToken's getType() stands in for TypeHolder's type field. So the move is a swap of imports and constructors, not a new wrapper. I'll keep the extra keys exactly as they are, "activityJson" in particular, because sender and receiver have to agree on them.

The thing to watch is field-level compatibility. Every sender and every receiver of a given extra has to switch together, or the two sides may disagree on field names or on null handling. That's why I'm changing all of these screens at once, including ones I can't see here, and I still need to check for any leftover JsonParser users. A missing extra is a real edge case: Gson returns null for null input, and reading activityInfo.code in onCreate then throws, so the non-null check before starting ActivityBookingEnroll does not guard that path. A test should round-trip an ActivityInfo and the ArrayList of ClubFoodOrderOrderJson and check that the fields survive.